Several screens start network work, such as loading the WhatsApp support contact, in coroutines that are not tied to the screen. They keep running, retrying and touching views after the activity is gone. That work should stop when the screen is destroyed, to avoid leaks and stale updates.

Right now fetchContactInfo in BasePageActivity calls CoroutineScope(Dispatchers.IO).launch. Each call creates a new scope that nothing owns. If the activity finishes while the getContact request or the retry delay is pending, the coroutine still runs. It can fire more attempts, up to maxRetries of 3, and then post results to a dead activity. Moving to lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher and ties cancellation to the activity's lifecycle. A hand-made scope cancelled in onDestroy would work too, but it is more plumbing for the same result. That was the only use of CoroutineScope in this file, so its import goes, and lifecycleScope probably still needs to be imported here.

One edge case needs a look. If the try/catch catches broad exceptions, it could swallow the CancellationException from delay or the request and then schedule another retry. The same swap applies in the wallet, passbook, sangam, starline and gali disawar screens, and in PassbookActivity's nested fundHistoryCoroutine launch. A test should check that once the activity is destroyed, no further contact request or retry runs and no view is updated.